When someone makes a personal sticker from a gallery photo with «Создать» and sends it, the other account does not get a usable sticker. The message carries a path to a file on the sender's phone instead of an address on the server. Such stickers should be uploaded like any other media so the recipient sees the same image.

Separately, the photo viewer opened from a chat shows only the photo that was tapped. It should let the user swipe to the chat's neighbouring photos and videos, each with its own caption. A double tap should zoom in and a second double tap should zoom back out, while a single tap still hides the controls.

In `MessengerRepository`, the send path decides whether to upload by checking the media type against a fixed list: IMAGE, FILE, VIDEO, AUDIO, VOICE and ROUND_VIDEO. Everything else, including STICKER, starts as SENT and skips the upload branch. That is fine for built-in stickers whose `mediaUrl` is already an http address or an `emoji:` or `lottie:` reference. A sticker made with «Создать», though, points at a file on this phone, and that local path goes out unchanged and means nothing to the receiver.

I don't want a new media type for custom stickers, because the receiver would then need to render it differently. Instead I'll widen the check: a STICKER counts as media when `File(mediaUrl).isFile`. Such a sticker starts as UPLOADING and gets a server URL like a photo does. Emoji, lottie and http stickers fail the file check, so they behave as before. The one case to keep in mind is a sticker path whose file has since been deleted. It would fall back to being sent as SENT with its path, which the check alone does not prevent.

For the viewer, `ConversationScreen` currently opens `PrivitecMediaViewerDialog` with a single message. I'll build the list of neighbours from the chat's messages, keeping non-deleted IMAGE and VIDEO items only. I'll find the open message's index by id and pass `onPrevious` and `onNext` callbacks that swap `viewerMsg`. When there is no neighbour, or the message isn't found in the list, the callback is null, so swiping past either end does nothing. `UserProfileScreen`'s shared-media viewer gets the same treatment, keyed by `mediaUrl`, and it now passes the caption too. The dialog itself has to accept these callbacks and handle the swipe and double-tap zoom. I still need to check that the horizontal swipe doesn't fight panning while the photo is zoomed in.

The existing attachments test will break once a second sticker arrives. `borisGot` takes the first message of a type, so it would keep returning the cat sticker. Switching it to `lastOrNull` returns the newest one, which fits every existing call because each one waits for the thing just sent. The new step opens the sticker panel, taps «Создать» and answers the picker through Robolectric's `receiveResult` with the content URI of the photo with id 8, which is sea.jpg. It then waits for «Мой стикер» and taps it. The test should pin that Boris's sticker URL begins with the stub server's address, and that the bytes it serves equal the original photo's bytes. That proves the upload really happened and the path was not merely rewritten.

The viewer test has Boris send two captioned photos one after another so their order is known: «Горы» is the newer one. It opens «Море» and reads the zoom from layout rather than from internal state. A photo scaled by s about its centre has its left edge at w/2 − s·w/2, so s = 1 − 2x/w. A double tap should bring s to 2.5 and a second one back to 1. A left swipe should then show «Горы» and drop «Море», and a plain click should still hide the caption, which checks that tap handling wasn't swallowed by the double-tap detector. This test uses the plain `TestMediaStore` provider, since nothing has to be gated.